When the card reader server cannot bind its port, the error message always says another program is running on port 8080, even when the server is set to listen on a different port. The message should name the port actually in use, so users can find the conflicting program.

In HTServer, the IOException handler around server startup prints a fixed message claiming a conflict on port 8080. The success message a few lines earlier already builds its text from default_port, so the failure message is just out of sync whenever the port is anything but 8080. The same hardcoded text sits in Server's startup catch block. I'll build both messages from default_port, matching how the success message is built, rather than keeping a literal and hoping the port never changes. The message keeps the same wording and the same logging call.

While I'm in isLocalIP, the fully qualified java.util.Arrays calls are noise. I'll call Arrays.equals directly, in HTServer and in SSLServer. The Arrays import still needs checking in each file. The comparison against localhost_ipv4 and localhost_ipv6 stays exactly as it is. A test should take a port other than 8080, make it busy, and check that the output names that port.